The presenter behind the V2 coin withdrawal screen is named WithdrawPresenter2, which does not match the activity or its WithdrawCoinV2Callback. Rename it so it follows the same "WithdrawCoinV2" naming, making the withdrawal flow easier to find and read. Behavior should stay exactly the same.

In this runnable, the withdrawal branch casts the activity to WithdrawCoinV2Activity and its presenter to WithdrawPresenter2. It then checks network availability before loading the coin's withdrawal networks. The presenter class is the odd one out in naming: the activity and WithdrawCoinV2Callback both use the "WithdrawCoinV2" prefix. I am renaming the class to WithdrawCoinV2Presenter rather than adding an alias or leaving the old name. A plain rename keeps a single name and avoids a second type that callers could mix up.

Because the class is referenced by type in many places, every reference has to move together. That covers the import and the cast here, plus the activity's generic parameter and createPresenter. It also covers WithdrawNetworkClickListener, WithdrawCoinV2Callback, WithdrawCallback2, WithdrawConfirmCallback and probably other files. Any missed cast only breaks at compile time, so a clean build is the main check. A test should confirm that the activity's presenter is still an instance of the renamed class and that the withdrawal branch still loads networks.